Buyers whose device is set to a time zone west of UTC, such as New York, may see the wiki reference price on the multi-buyer quote detail screen labelled with the previous day. The date next to the reference price should be the day the price belongs to, whatever the device's zone, so buyers are not misled about how current it is.

The reference price line on MultiBuyerQuoteDetailActivity shows a price (9150 for the bare bright category) with its date in the form 2024/05/20. My guess is that the date arrives from the backend as a plain day, gets parsed as midnight UTC, and is then formatted in the device's default zone. East of UTC that looks right. West of UTC the instant falls on the evening before, so it prints 2024/05/19. I still need to check the parse and format path to confirm this, and to make sure the day is treated as a calendar date and not as an instant.

To guard this I want a test in RecommendWikiTest that forces the default zone to America/New_York. It logs in as the buyer, publishes an ask from the supplier for BARE_BRIGHT, and opens the detail screen. The price loads asynchronously, so the test waits until the text contains 9150 and only then asserts that it contains 2024/05/20. TimeZone.setDefault is global to the JVM, so the original zone has to be restored in a finally block, otherwise later tests would inherit New York time.